The date picker classes each have a private helper named getDay that actually returns the number of days in a given month, and inside it the leap-year check is stored in a variable called flag. Both names hide what the code means: readers take getDay to return a day of the month, and flag says nothing. The same helper name recurs in the other pickers and in YuyueUtils, where it is public. We want these helpers and variables named for what they represent, consistently across the pickers and the utility class, with no change in behaviour.

In this picker, getDay(year, month) starts with 30 and sets a boolean flag when year % 4 is 0. It then returns 31 for the long months, 29 or 28 for February depending on flag, and 30 for every other month, including values outside 1 to 12. It is called in four places. The month-wheel listener uses it with curDate as the first selectable day when the first month item is selected, and with 1 otherwise. The year-wheel listener uses it when rebuilding the day wheel. initDay uses it too. Nothing is broken, but the name reads as "get a day", and callers such as the Math.min clamp in DatePickerView read oddly because of it. The method-level Chinese comment already says it returns a day count, so the name should say the same.

I plan to rename the method to getDaysInMonth and the local flag to leapYear, and to keep the body, the switch structure and the default of 30 as they are. I considered reworking the method, for example replacing it with a Calendar lookup or folding the two switches together. That would mix a behaviour change into what should be a pure readability pass, and it would make review harder. The leap-year rule is a plain year % 4 test. That is a separate question and probably deserves its own look later, not here.

The rename has to be applied the same way in DatePickerView and MonthDayView, which has a one-argument variant that always offers February 29. It also has to reach YuyueUtils, where getDay is public static. Any caller outside these classes will fail to compile until it is updated, so I need to search the project for remaining getDay references. I also need to check the comments that name the helper, such as the Calendar.MONTH note in YuyueUtils. Each call site in this file just swaps the name, and the arguments stay as they are: norYear with curMonth plus the month offset, norYear plus the year offset with the month index plus 1, and initDay's parameters.

A test should confirm that nothing changed behaviourally. It should check 31 for months like January, 30 for April, 29 for February when year % 4 is 0 and 28 otherwise, and 30 for an out-of-range month such as 0 or 13. For the public YuyueUtils.getDaysInMonth, the same table should hold. A successful build across the project is the main guard that no stale getDay reference remains.